The text button content in app.nutrition.ui draws its case-1 content from a shared static field named MacroKeys.sexKey. That name has nothing to do with what it holds, which is a cancel button label, and the class is being renamed so the code reads by what each entry does. This button needs to keep working under the new naming.

In case 1, TextButtonContent calls L1_2.k with this.onClick and the shared static MacroKeys.sexKey as the button content. It does this on two paths: when (changed & 3) != 2, and when the composer is not skipping. MacroKeys builds each static entry once, through composableLambdaInstance, with a fixed int. The entry under sexKey (1304545613) is being pointed at ActionButtonLambdas.cancelLabel and renamed cancelLabel. Its siblings become emptyTrailing, backIcon, emptyConfirmButton and emptyText. After that, the old field name no longer exists, so this file has to follow.

I'll switch both L1_2.k calls to MacroKeys.cancelLabel and change the class comment to match. I'm keeping the shared static instance rather than building a fresh lambda each composition, as the existing comment asks. Nothing else changes: the arguments, the 805306368 and 510 flags, and the skip handling stay as they are. Other callers of the old MacroKeys names, such as NutritionComposablesKt, are being updated alongside. Any remaining references still need a search. A test should check that index 1 shows the cancel label and calls onClick when tapped.